The scheduler helper class in the scheduling package is written against cryptically named types and calls (h4.Scheduler, d5.a_2, n_2, x4.d_2 and friends). Nobody can tell which RxJava scheduler each accessor actually returns or which plugin hook it passes through. The rest of the app is moving to the plain RxJava 2, RxAndroid and RxBinding APIs, so this class should use the same readable types without changing what any existing accessor returns. Callers also want a direct way to get the Android main-thread scheduler and a scheduler for background work.

Today the class builds five schedulers in its static block. Four of them go through unclear static methods on d5.a_2: h, e, f and g, each given a Callable supplier. The single scheduler comes from n_2.e(). The accessors computation(), io() and main() wrap the stored schedulers with further d5.a_2 calls: t, s and q. single() returns its field unwrapped, as its doc comment says. The Holder classes instantiate x4.d_2, x4.b_2, x4.m_2 and x4.e_2. None of these names says what it is.

From the arity and call pattern, d5.a_2 is RxJavaPlugins. The supplier calls are the init hooks and the accessor calls are the on hooks. n_2.e() is TrampolineScheduler.instance(), and the x4 classes are the internal IoScheduler, ComputationScheduler, SingleScheduler and NewThreadScheduler. The sibling fragments are switching to io.reactivex types (CompositeDisposable, Disposable, RxView, DisposableKt.addTo, Schedulers, AndroidSchedulers). This class has to speak the same API or it won't line up with them.

I'm deliberately doing a like-for-like translation and not rewiring anything. Each field keeps the hook it already uses. mainScheduler still goes through the single-scheduler init, ioScheduler through the computation init, and computationScheduler through the io init. main() still wraps ioScheduler with onComputationScheduler, io() wraps computationScheduler with onIoScheduler, and computation() wraps newThreadScheduler with onNewThreadScheduler. The Holders keep the same implementations: ComputationHolder holds the internal IoScheduler, IoHolder the ComputationScheduler, MainHolder the SingleScheduler. Once the names are readable these pairings look crossed, and they probably deserve a separate look. Changing them here, though, would quietly alter which threads callers run on, and that should be its own decision, not part of a rename.

The internal IoScheduler collides with this class's own name, so I refer to it by its fully qualified name in the Holder instead of importing it. TrampolineScheduler gets imported. I'm also adding two small accessors. mainThread() delegates to AndroidSchedulers.mainThread(), because the fragments reach for that scheduler directly. background() returns io(), so it inherits the plugin wrapping. The single() doc comment is updated to say RxJavaPlugins. The Supplier classes' call() bodies presumably still return their Holder's scheduler and don't need changing. The project needs the RxJava 2 and RxAndroid dependencies resolved, and the other files that used the old names still need checking.

A test should pin the behaviour this refactor must preserve. Each accessor should return the same scheduler instance as before: computation() yields the NewThreadScheduler-backed one, io() the one created from ComputationSupplier, and main() the one from IoSupplier. single() should return a TrampolineScheduler that ignores any RxJavaPlugins override. With a handler installed through RxJavaPlugins.setIoSchedulerHandler, io() and background() should both reflect it. mainThread() should return AndroidSchedulers.mainThread(), which needs Robolectric or an RxAndroidPlugins override in a JVM test.